Results of first-element lookups on collections are wrapped in casts that the compiler can already work out. This makes the genre filter code and similar code elsewhere noisier and can hide real type mismatches. We want these casts gone with behaviour unchanged.

In both genre branches, the first element of value.genres is fetched with CollectionsKt.firstOrNull. It is cast to Integer and then stored in a Number (genre in one branch, genreId in the other). The value is then used through intValue() or a null check. If firstOrNull is generic and genres carries an element type, which is probably the case, the cast adds nothing. Dropping it lets the compiler check the assignment to Number. The cast would only mislead a reader about what the list holds. I keep the declared type as Number rather than narrowing it, so the surrounding code stays as it is. The same redundant casts on firstOrNull, lastOrNull and Realm findFirst results appear in other mappers and models, and I clean those up the same way.

For edge cases, an empty genres list makes firstOrNull return null. A null passes a cast without error, so the null branches behave the same before and after. A test should check that the first genre still turns into a "genre" parameter via String.valueOf(intValue()). It should also check that an empty list still gives no genre filter in the first branch and a null resultList in the second.